The view-binding classes for our dialogs, including the booking-error dialog, lean on helpers with opaque names, b_2 and c_2 from an e2 package, through methods called a, b, c and an overridden b. Nobody can tell from reading them what each call does: find a required view, cast it, or handle a debounced click. Other binding classes in the project work the same way. These bindings should use the ButterKnife helpers that other code already names and relies on, so the code reads plainly and behaves the same.

Right now DialogBookingError_ViewBinding binds tvErrorMessage and tvPlanTitle through c_2.b, looks up tvTryAgain through c_2.c, and casts it into a field with c_2.a. The close image and cancel-rental view are also found with c_2.c. Each click listener is an anonymous b_2 whose overridden b(View) calls onTryAgainClick, closeFeedback or onCancelRentalClick on the target. From the arguments I can infer the roles: a source, an id, a description like "field 'tvErrorMessage'", and a class. That strongly suggests find-required-view-as-type, find-required-view and cast-view, plus a debouncing click listener. But the names themselves say none of it.

ButterKnife already gives us these under readable names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. The file already imports butterknife.Unbinder, so pointing at butterknife.internal adds no new dependency. I prefer this to renaming the e2 helpers in place. Renaming would keep a second copy of logic the library already owns, and the sibling bindings are getting the same treatment. I keep every argument the same: the id, the description strings and the cast class. That way the error messages for missing or wrong-type views still read as before.

The edge cases are in the listeners. The callback must now override doClick rather than b, or the listener never fires. Each view is still kept in viewTvTryAgain, viewImgClosePlayStore and viewTvCancelRental, so the unbind logic that detaches the listeners should not need changes, though I'll look at it to be sure. The same edits apply to DialogLinkaError, DialogVerifyMobileEmailInEditProfile, DialogSelectPrimaryContact, DialogAxaLockAlert and the other bindings that import e2. After that I need to check whether anything still uses e2.b_2 or e2.c_2.

A test should inflate the booking-error layout and bind it. It should check that the three fields are populated with TextViews and that each of the three clicks calls its target method once. It should also check that a rapid double tap is debounced, and that a missing view id still fails with the description string.